The panel code is full of bare numbers: panel slots are read as 0 and 1, and button functions are checked as 0, 10 or 12. A reader cannot tell what each value means without chasing comments and defaults elsewhere. The code should name these values so that it reads clearly and stays consistent with the stored settings, with no change in behaviour.

In the pager adapter, instantiating a page picks module 1 for position 1 and 0 otherwise. It then loads that module's beans from MainPanelLogic. While building each button it skips long-click for type 0, formats the current time as HH:mm for type 10, and shows the battery percent for type 12. The same numbers come up again in MainPanelLogic's defaults, ControlPanelFragment, the chooser activity and the service's click switch. I want the meaning written in the code, not in a comment. So I use MainPanelBean's named panel and type values: PANEL_MAIN and PANEL_SECOND, TYPE_NULL, TYPE_TIME and TYPE_BATTERY.

This has to be a pure renaming. The names must hold exactly the old integers, because they form the preference keys "main_panel_<type>_<slot>" and the stored button types. Any change to the values would break settings that users already have saved. Callers in other files move to the same names at the same time. A test should check that module 1 still loads the second panel's beans, that type 0 buttons stay without long-click, and that the time and battery labels still show up for the same stored values.